ApplyCauseAdapter, the adapter for the list of apply causes, no longer matches the shared RefreshListAdapter base or the data-binding library, so it does not compile. It imports DataBindingUtil from the wrong package, passes its type arguments in the wrong order, and overrides hook names the base no longer declares. It should build again and show each cause in the shared option row.

Right now ApplyCauseAdapter imports DataBindingUtil from android.binding. It declares the base as RefreshListAdapter<CompanyViewHolder, String[]>, with the holder first. It overrides createHolder and bindHolder, and it writes the cause into holder.label. The sibling adapters that use the same option row are being moved to one convention. The response type comes first and the holder second, the hooks are createItemViewHolder and bindItem, and the row text is set through holder.binding.setText. I'm following that convention here rather than leaving a local oddity that would break the build.

The import becomes android.databinding.DataBindingUtil. The type arguments become String[] then the holder. The two hooks get their new names, and the cause text goes through binding.setText instead of label. The cause list itself, read once from the string-array, stays as it is. I still need to confirm that CompanyViewHolder exposes a binding whose generated setter is setText for item_recycler_option_list. A test should check that each position shows the matching cause string.